Every caller that opens TopMenuActivity, in the app and in its tests, picks the page with a bare integer in the "type" extra, such as 7, 11 or 13. Nobody can tell which page a number means without opening the activity's dispatch code. Callers should name the page they want, so that a typo or a renumbering cannot quietly open the wrong screen.

Today the online-course test builds its intent with putExtra("type", 11), and the comment says this is what the drawer does. The other callers do the same thing. Expert detail uses 7, web detail uses 13, the titled web view uses 17, the no-right-button web view uses 18, partners use 5, joining as a member uses 22, and line courses use 9. TopMenuActivity presumably switches on these numbers. Nothing ties a caller's literal to the case it means, except duplicated comments like "Type 13 with id, title…".

I'm giving TopMenuActivity a named int constant for each page, and the activity's switch should probably use the same constants. Then I replace every literal at the call sites, tests included. An enum or a set of per-page factory methods would also work, but the extra is an int and callers build their own bundles, so constants keep the wire value and the bundle contract unchanged. The tests use PAGE_ONLINE_COURSE and PAGE_LINE_COURSE, so those same constants must resolve to the fragments the tests assert on: OnLineCourseFragment, and LineCourseFragment with its three pages.